The tag editor cannot yet delete or rename a tag on the app's own server. Renaming a tag there should also rename it on the user's tasks. The calls must go to the server base URL in settings, as the signed-in user, and must fail clearly when no server is set.

Today ApiClientManager hands out only a GeneralApi. Its factory reads PREF_SERVER_BASE_URL from the default shared preferences and passes the current user's id as the access token. The code notes that the user's ACCESS_TOKEN column maps to Task3.id. The tag editor now needs a delete call and a rename call against the server's data. I want a separate client for those, a Communicator in the sync package, rather than adding the methods to GeneralApi. ApiClientManager should build it the same way: same preference key, same user id as token, and an IllegalStateException naming the preference when the URL is empty.

I'm duplicating the preference lookup instead of factoring it out. It's small, and it keeps the existing method untouched. I'm assuming a signed-in user exists, since getCurrentUser() is dereferenced as before. A test should check three things: an empty base URL throws, a URL ending in a slash still produces correct request paths, and the token reaches the Authorization header. The tag editor callers still need to be wired to the new client.